The theme download dialog still calls its network-unavailable message through `MessageUtils`. Other screens call `ToastUtils` for the same kind of message. The helpers across the project should have one consistent set of names, so this dialog should call the same toast helper as the rest of the app.

In `DialogDownLoadThemeMenu`'s click handling, the unlock branch calls `listener.onUnlockRequested()` when the network check passes. Otherwise it calls `MessageUtils.showMessage(R.string.message_network_not_available)`. Elsewhere the utility names are being unified. The sticker download dialog, the sticker pager and the save screen now call `ToastUtils.show(...)` with a string resource. This dialog is the odd one out: it still imports and calls `MessageUtils`.

I'll swap the import to `lansatix.util.ToastUtils` and call `ToastUtils.show` with the same string resource. The branch logic and the unlock path stay as they are. I am not adding a wrapper or keeping an alias, because the other call sites are moving directly to the unified name. Other remaining uses of `MessageUtils`, if any, still need a look. A test should confirm that tapping unlock while offline still shows `message_network_not_available` and does not call the listener.